Two download problems. Responses that give no content length fail with a spurious length-mismatch error. When a filter rejects a file, onCheckFailed receives the "passed filter" code and not the "not passed" code, so listeners misreport the outcome. Both should behave correctly.

After the stream is read and closed, the callable compares contentLength with the bytes counted from this response. It throws an HttpException with httpFileLengthErrorCode whenever the two differ. A server that omits the length probably reports a negative contentLength, such as -1, so any such download now fails even when all the data arrived. I want to compare only when contentLength is zero or more, so an unknown length skips the check and a known one is still checked exactly. The comment that earlier partial content is not counted still holds.

In the filter branch, a failed checkFile calls onCheckFailed with filePassFilterCode, which is the opposite of what happened. The error the caller later sees probably uses fileNotPassFilterCode, so the listener and the error disagree. I am switching the callback to fileNotPassFilterCode. The test should record what onCheckFailed receives and assert it is fileNotPassFilterCode, just before the existing error event with the same code.